In SoundGridFragment's view setup, the two empty-state icons are looked up into throwaway local View variables and then cast in separate statements. This adds noise to a busy setup block. The lookups should read as a direct cast-and-assign, with no change in behavior.

Right now the view setup calls rootView.findViewById for R.id.emptyImageFavorite and R.id.emptyImageCustom. It stores each result in a local View named emptyIconALayout or emptyIconBLayout. Only after that does it cast them to ImageView and assign them to emptyIconA and emptyIconB. Nothing else reads those locals, so they are a leftover indirection. The neighboring fields, emptyLayout, emptyTitle and titleView, already use the single-line form of casting findViewById straight into the field. I'll make the two icons match that form rather than add a helper, since a helper would be overkill for two lookups.

Behavior stays identical. A missing ID still gives null, and a wrong view type still throws ClassCastException at the same point. No other code needs to change. The visibility setup that follows is untouched. A test only needs to confirm that both icon fields are non-null ImageViews after the view is created.